Sharing or editing a post leaks a background thread every time. Each share spins up a fresh single-thread executor that is never shut down, so its thread lingers after the work is done. Separately, when the fragment is opened to edit a post that no longer exists, the location helper is never set up, so later location use on that screen can fail. Both should be fixed.

In the share path, the code calls Executors.newSingleThreadExecutor() inline for either UpdatePostTask (edit mode) or the anonymous Task (new post). It hands the task over and drops the executor reference. Nothing ever calls shutdown on it, so every press of share leaves a pool whose thread probably idles until process death. I'll hold the executor in a local variable, use it for both branches, and call shutdown() right after submitting. Shutdown still lets the already-submitted task run to completion and only refuses new work, so the callback path doesn't change. I considered a shared field executor, but a per-call local plus shutdown is the smallest fix and keeps the current one-task-per-share behaviour.

In the edit setup, when postId is non-null but Post.getPostWithId returns null, the method returns early. That happens before mFokoLocationUtil is initialised, and other code probably expects it to be non-null. I'll create a FokoLocationUtil before returning. A test should check that a share task still finishes and calls its callback. It should also check that a missing edit post leaves mFokoLocationUtil set.